Several fragments, including HomeFragment and the menu and user-center screens, mark the login origin with a bare literal 0 before sending the user to city selection. They also implement pager callbacks with meaningless parameter names like arg0, arg1 and arg2. A reader can't tell what 0 means, and the pager code is harder to follow than it should be. I'd like the login origin expressed through a shared named value and the callback parameters given descriptive names. Behaviour must not change.

In HomeFragment, both goToLogin and intentSearchCity call SharedPrefHelper.getInstance().setLoginFrom(0) before starting SelectCityActivity_. The doc comment even has to explain that origin 0 is recorded. MenuFragment's goToLogin does the same. The literal carries meaning that lives only in comments and in whatever reads the preference later. I'll reference a named constant, Constants.LOGIN_DEFAULT, from com.taldero.common.constant, so every call site points at one definition. That also gives whoever adds another origin a place to put it. I'm not inventing a local constant per fragment, because the value is shared across screens and belongs in the common constants class. LOGIN_DEFAULT still needs a look to confirm it exists or is added there with the value 0. Anything reading getLoginFrom should keep seeing exactly 0 for these paths.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. In onPageSelected, currentItem is assigned from the selected position and the point indicators compare the loop index against it. Both uses must switch to the new name together, or the file won't compile. The logic of choosing select_point versus normal_point stays the same.

The same cleanup goes on elsewhere, such as AdPicAdapter's isViewFromObject parameters. It's purely a readability pass. A test isn't strictly needed for renames, but a check that tapping login or the city search stores the same login-from value as before would pin the constant's value. So would a check that swiping the pager still highlights the matching indicator.